The quantity-decrement handler on the good detail screen is named onClickGooNumsSub, a typo that breaks the naming pattern of its sibling onClickGoodNumsAdd. The method should be spelled consistently so the code is easier to read and search, while the minus button keeps working exactly as before.

In GoodDetailActivity, the @OnClick method that decrements the quantity is called onClickGooNumsSub, which is missing the "d". The view-binding class wires the good_detail_nums_sub view to it in two places. The description string passed to Utils.findRequiredView names the method so that a missing-view error can report it. The DebouncingOnClickListener's doClick also calls target.onClickGooNumsSub(). The add counterpart is already onClickGoodNumsAdd, so this is purely a naming inconsistency. It is not a behavioural bug.

I'll rename the method in the activity to onClickGoodNumsSub and update both references in the binding class together. If I renamed only the activity, the binding would no longer compile. If I left the string alone, error messages would name a method that no longer exists. The decrement logic itself, including the currentGoodAddTo > 0 guard, stays as it is. A test only needs to confirm that the project compiles and that tapping the minus button still lowers the displayed count. I should also search for any other callers of the old name, which probably don't exist because the method is package-private.